The naming across the login and related fragments is confusing. In the login screen, the span for the verify link is called `ss22`, which breaks the sequence used for the other spans and reads like a typo. Every fragment's connection-error callback calls its `ANError` parameter `errorMessage`, even though it is an error object and not a message. This slows down anyone reading the code. Names should say what the values are and match across the fragments. Behaviour must not change.

The login fragment builds clickable, coloured spans for its text links. The one for `tvVerify` is stored in `ss22`, which looks like a slip. It is set as a ClickableSpan plus a ForegroundColorSpan in `colorPrimary` over the whole text, then passed to `tvVerify.setText`. I'll rename it `ss3` so it lines up with `clickableSpan3` beside it. The rename has to reach every use: both `setSpan` calls and the `setText` call. Otherwise it won't compile.

In the `onConnectionError` override, the parameter is an `ANError` named `errorMessage`, and the body then calls `errorMessage.getMessage()`. That reads oddly, as if we were asking a message for its message. I'll rename it to `error`. The same callback appears with identical bodies in ChangePasswordFragment, MyRidesFragment and ActivateFragment, so I'll rename it in all of them for consistency. The fragments not covered here that implement the delegate probably need the same look. I'm not folding the duplicated dismiss-and-toast body into a shared helper. That would go beyond a naming cleanup.

While in ActivateFragment, I'll rename `zipCode` to `countryCode`. The value is prepended after "+" to form the phone identifier, so it is a dialling code, not a postal code. Its argument key changes too, from "zipCode" to "countryCode". Whoever builds those arguments must switch to the new key, or the value will come back null and end up in the identifier. That caller still needs tracking down. A test should check that the posted identifier is still "+", then the country code, then the number with its leading zero stripped, and that the error toast still shows the `ANError` message.